Several learning activities end a lesson the same way: before opening the game screen, they rebuild the score, pronunciation, fluency, rhythm and integrity totals from their lists of per-item results. Each activity does this with its own five hand-written summing loops, copied almost word for word between files. The copies are slightly different in style and carry the same "reset then refill" rule in several places. That makes the code harder to read and easy to break when one copy is changed and the others are not. The totals should come from one shared place, with behaviour unchanged.

In the game hand-off of MMLearnPartActivity, type is set to "game" and the five sum fields are zeroed in one chained assignment. Then five separate index loops add each list into its field. The same shape appears in TemplateOneActivity, MMPhonicsActivity, M2M4CommonActivity, MagicCardActivity, LanguageArtsActivity and ICanActivity. Some reset with separate statements, some use "k" as the index or write "sum = sum + x", but all compute the same thing: each field becomes the plain total of its list, rebuilt on every call.

I will put a single sumOf helper on CommonUtil, which takes a list of integers and returns its total. Each field is then assigned directly from it. Direct assignment does the reset and the summing in one step, so the separate zeroing disappears and calling toGame twice still cannot double-count. The surrounding comments about fields being rebuilt stay true. Pulling a whole "compute five sums" method into a base class is tempting, but the activities differ in which intent and core type follow, so a per-list helper keeps the change small. The helper should return 0 for an empty list, matching the old loops. Whether the fields are int or something wider needs a check so that the return type fits every caller. Null elements would fail in both old and new forms.

While here, I'll drop a stray blank line before the empty-list comment, and rejoin a comment in setData that was split mid-sentence. A unit test for sumOf should cover an empty list returning 0, a single element, and several values such as 85, 90 and 78 totalling 253.